Across the app there are many leftover statements that build a debug message with a new StringBuilder, append listings, camera positions, locations or collection sizes to it, and then throw the result away. Nothing is logged or shown. They still allocate, still call toString on listings and other objects on the UI thread, and they clutter the map screen, filter, geocoding, location and listing code. They read like logging that no longer happens. Please remove these dead message builders, and the similar discarded e.getMessage() call, so that the app behaves exactly as it does today.

In MapFragment almost every lifecycle and event method opens with an expression like new StringBuilder("FragmentMapView.onStart called: ").append(selectedListing).append(" and ").append(cameraPosition). The result is never stored, passed on or printed, so the only effects are an allocation and whatever the appended objects do in String.valueOf. This happens in setInitialMapState, showListingPreview, hideListingPreview, moveMap, setSelectedListing, onUserLocationChanged, the two collection-change subscribers, setListings, onStart and onStop. The same pattern appears in ApartmentMapView, CameraPositionListener, ActivityFilter, ListingFormatter, ListingLayoutListener, CallListingClickListener, GeocodeTask, LegacyListing and LocationFetcher. In LegacyListing there is also a bare e.getMessage() whose value is dropped.

These look like log calls whose logger invocation has gone while the argument expression stayed. I could put real logging back, for example Log.d behind a debug check. But the request is to remove dead code, not to add a diagnostics feature, and the messages mention names such as FragmentMapView and asyncMapMove that no longer match the methods. If logging is wanted later, it should be designed on purpose. So I delete each expression completely and leave the statements around it alone.

For each deletion I need to check that the appended values have no side effects worth keeping. Most are plain fields, toString on a Listing or CameraPosition, or listings.size(). Those are probably pure, but I should take a quick look at the Listing implementations' toString to confirm they do nothing beyond formatting. The one that needs a closer look is in LegacyListing. There, jSONArray.getString(i) is called inside the MalformedURLException handler, and getString can throw JSONException, which the outer catch treats as a reason to stop parsing. The try block very likely read the same index successfully already, so the second read should not fail. Still, I want to confirm that before I treat it as side-effect free.

Some removals change the structure of the code. In the marker-adding method, the else branch contains only the "Already have marker for" builder, so the whole else goes and only the if remains. In hideListingPreview, the two branches inside the listingcollection.listings.contains(selectedListing) check each keep their single real call, markerIconFor or removeMarker. In ApartmentMapView, onListingSelected ends up with an empty body, which is fine because it already did nothing else. The blank lines around deleted statements in hideListingPreview and onSaveInstanceState should be tidied so no stray gaps are left. In onStart, the remaining order must stay super.onStart, bus.register, moveMap, then setSelectedListing, because the map state depends on it.

Other files carry the same leftovers, and this cleanup covers those too. I should search the whole project for discarded new StringBuilder expressions and unused getMessage calls, so that none are missed in files I have not edited yet. Any builder whose result is actually used, for example one that is assigned or returned, must stay.

No behavior should change, so a test should pin down that nothing moves. Selecting a listing before and after the map is ready should still either store selectedListing or trigger SelectListingCallback. Hiding a preview should still reset the marker icon, or remove the marker when the listing has left the collection. Active-collection and update events should still call setListings only when isStillActive is true. Saved instance state should still hold the latitude, longitude, zoom and selected listing. Image URL parsing in LegacyListing should still skip malformed entries and keep the URLs gathered before a JSON error. A build with unused-expression warnings turned on is a cheap extra check.